The app's HTTP client setup should apply to React Native's networking. Its settings are no network timeouts, the app's response cache, and cookie handling that logs and drops failures when saving cookies. Requests made from JavaScript should use these settings so they behave like the rest of the app. Today the setup goes through unclearly named classes, so that is not assured.

HttpClientSetup registers a factory that calls createClient(app) each time it is invoked. That builder starts from app-derived settings, zeroes the timeouts and installs a cookie jar whose saveFromResponse catches failures. The registration, the builder and the cookie jar base all go through g_2 and l_2. What those names refer to is unclear. I want to target React Native's own OkHttpClientProvider, which its networking module probably reads. So I call setOkHttpClientFactory and createClientBuilder, and subclass ReactCookieJarContainer, so the container type the module expects still comes back from cookieJar(). The factory body and the overrides stay as they are.

The tests need to change with it. The networking client starts without a real cookie store, so the tests cast its jar to CookieJarContainer and give it a JavaNetCookieJar before checking cookies. The check that nothing is registered without an app can no longer rely on connect timeout, because React Native's own builder probably also zeroes timeouts. Instead it should assert that the response cache is absent. When TheChurchApp starts, a test should see the cache present.